On the change-password screen, tapping submit starts a network request that is not tied to the screen's lifetime. If the user leaves the screen while the request is running, the background work still reaches into the screen's input fields and UI, which can crash the app or show results on a screen that no longer exists. The request should stop when the screen goes away, and the typed passwords should be captured at tap time.

Today the click handler in ChangePasswordFragment launches its work with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so the coroutine outlives the fragment's view. Worse, the ChangePasswordModel is built inside the IO block. It reads currentPasswordInput and newPasswordInput through synthetic view accessors on a background thread, at a moment when the view may already be destroyed. The result is then delivered on the main thread, which touches the fragment whether or not it is still showing. My fix is to launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. Cancellation then follows the view's lifecycle, and the withContext(Dispatchers.Main) step won't run after the view is gone. I'm using viewLifecycleOwner rather than the fragment's own lifecycleScope because the work touches views, and a fragment on the back stack can outlive its view. I also move the model construction to before the launch, on the main thread, while the fields are certain to exist.

The no-connection path still builds a local NoInternetConnection response and goes through the same toast, and the validation check is unchanged. Once the switch is done, the CoroutineScope import goes away. The other fragments that use the same pattern (forgot password, contact us, update account) get the same treatment. A test should confirm that navigating back mid-request neither crashes nor shows a toast or popup, and that the submitted passwords are the ones present at tap time.